Learners have no transaction that opens a course's home page from a course id, so there is nothing to link them to. A course home transaction should show the signed-in learner the overview of the course named by the request's id. Pool defaults for questions also need a registered transaction.

TransactionRegistry keeps a fixed list of transaction classes. A transaction probably cannot be dispatched by its code unless its class is in that list, which is why the catalog, exam and question transactions are all listed there. The new knowledgecenter CourseHome transaction and the new question SetPoolDefaults transaction are not listed yet, so requests for them would probably not resolve. The fix is to add both classes to the list. CourseHome goes near the catalog entries and SetPoolDefaults next to SetTP, in keeping with the rest of the list. I am not building any discovery mechanism, because the registry is plainly meant to be maintained by hand.

CourseHome declares its code through EkpTxMeta as "CourseHome" and builds its own URL from that same code. The code and the registration therefore have to agree. I still need to check that no other registered transaction already uses the code "CourseHome". A test should check that both classes resolve through the registry by their tx codes. It should also check that registration does not fail on duplicate codes.